When a wallet merchant has no coordinates (empty longitude and latitude), tapping the map entry on the merchant detail page must not crash or open a broken map. The user should stay on the detail page with the merchant's address still shown. This case needs test coverage.

WalletMerchantDetailActivity loads the merchant from api.money.merchant.detail and offers a map entry through tv_merchant_map. The backend can send longitude and latitude as empty strings. Whatever handles that tap probably parses those values or passes them to a map screen, and blank input is the case most likely to break it. I still need to check how the click handler behaves today. Either way, I want the expected behaviour fixed in a test so later changes to the map flow don't undo it. I'm not changing production code here, so the test has to describe the outcome and not the mechanism.

The test in WalletScreensTest stubs the detail response with a merchant whose coordinate fields are both blank. It launches the activity with merchantId "11", clicks tv_merchant_map, and then asserts two things: the top activity is still WalletMerchantDetailActivity, and the address "商场一楼101" can still be found. This covers both failure modes, a crash and navigation to a map with nothing to show. It also confirms the merchant data survives the tap. I use empty strings rather than omitting the fields because that matches the payload shape the API sends.